The splash flow's shared boolean flag carries names like `observer` and `stateHolder`, which say nothing about what it tracks. Readers mistake it for the LiveData observer itself. Rename it everywhere so its purpose, still waiting for the ad before the 13-second fallback, is obvious.

Right now `SplashLoaderFragment` creates a `Ref.BooleanRef`, sets it true, and passes it to `SplashReadyObserver` or `SplashNavigator`. After `delay(13000)` it opens the main screen, or starts the shortcut intent, if the flag is still set. `SplashReadyObserver` clears it when the inter state for `MitevikInterWrapper.screenKey` reports ready. The flag is called `observer` in the Kotlin observer and at both fragment sites, and `stateHolder` in the Java navigator. The fragment variable named `observer` sits right next to the `observe(...)` call and an actual Observer instance, which is confusing. The flag means "still waiting for the ad", so I'm naming it `waitingForAd` consistently.

This is a pure rename with no behavior change. The fragment uses a named argument, `observer = observer`, so the constructor parameter and that call site have to change together. `SplashNavigator` exposes the field as public, so I'll probably search for any other readers of `stateHolder`. Existing tests of the timeout fallback and the ready path should pass unchanged.